In the result handling of ChivoxResultTask, the JSONException handler names its exception variable e2, while the generic Exception handler right after it uses e. The mismatch makes the catch blocks read inconsistently. Both handlers should use the same name, with logging behaviour unchanged.

The try block in ChivoxResultTask's run logic ends by writing finalPoint and finalVideoUrl onto outer.window. It is followed by two catch clauses. The JSONException clause binds its exception as e2. It prints the stack trace, logs e2.toString() with finalPoint under the "testmincount111221" tag, and sends a logMessage with the message and cause. The following Exception clause binds its variable as e. Catch parameters in sibling clauses have separate scopes, so nothing forces different names. The e2 probably only hides that the two handlers are parallel.

I will rename e2 to e in the JSONException clause and change its uses in the printStackTrace call and both log calls. I will not touch the log tags or the message text. Java allows the same name in sibling catch clauses, so this compiles and nothing else in the file needs to change. A test would only need to confirm that a malformed JSON result still produces the same two log entries as before.